Several places in the app pass bare numbers to Android APIs where a named framework constant exists. The dialog window background is set to colour 0, toast durations are passed as 0 or 1, and layout params are passed as -1 and -2. Readers have to know, or be told in comments, what these numbers mean. The code should state its intent directly, with no change in behaviour.

In NameListDialogFragment.onCreateDialog the dialog asks for no title and then sets the window background to a ColorDrawable built from a literal 0. That value is fully transparent, so only the layout's own background shows. NotesDialogFragment does the same and needs a comment to explain the 0. I am replacing the literal with Color.TRANSPARENT, which has the same value, so nothing on screen changes. The only other edit in this file is the android.graphics.Color import. I prefer the constant to adding an explanatory comment, because the constant documents itself and cannot drift out of date.

The same cleanup applies elsewhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in ActionHelper, AddItemDialog and CreateListActivity. SectionedAdapter's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Wherever the constant now makes a comment redundant, I drop or trim that comment. None of this has edge cases, because each constant equals the literal it replaces. The only thing worth checking is that the dialog still shows with a transparent window background.